The zone selection screen no longer builds. It reads and writes zone rows through accessors on the zone data class, EventFilter5Data, that no longer match that class: the checked flag, the type string, the event code and the colour. Nearby screens have the same mismatch with their own models. I want the screen to compile against the data class as it is now, with no change in behaviour. Select-all, confirm, saving each zone's filter, separator placement and icon tinting must all work exactly as before. Until then the app cannot be built or shipped.

ZoneSelectActivity keeps a list of EventFilter5Data rows and uses four of their properties besides the zone id. One is a checked flag, which drives the select-all state, the confirm validation, the per-zone filter saving for type 2, and each row's checkbox. Another is a type string, which decides where header and footer separators go, whether a zone counts as a sensor or door lock, which icon is used, and whether a row is hidden outside access-control mode. The last two are an integer event code and a colour string. The code code picks the open or close icon for 203 and 204. The colour string tints the icon's GradientDrawable in every other case.

The screen calls isChecked, setChecked, getType, getEventCode and getColor, and these no longer match the data class. Its accessors now appear to be isSelect and setIsSelect for the flag, getZoneIndex for the type string, getZoneId for the integer code and getZoneColor for the colour. Other screens in the same build, such as the sensor event screen, the all-sensor list and shop settings, have the same kind of mismatch with their own models. So this looks like one project-wide alignment with the models' current names, not a bug local to this screen. I will check each mapping against the data class before relying on it. getZoneIndex returning the type string, and getZoneId returning the event code, are unclear names. The switch only compiles if getZoneId returns an int or a compatible type.

I could add aliases such as isChecked or getType to EventFilter5Data so the activity stays as it is. That would leave two names for every property and hide which one the JSON parsing fills. Renaming the model back would break whatever else already uses the current names. Calling the existing accessors directly keeps a single source of truth. The only cost is some noise from the repeated zones.get(index) calls.

Behaviour must stay the same at every call site. Each rename is a pure substitution, with the same comparisons against "ALARM_CONFIG", "10000", "20000", "ACCESS_ENTER", "ACCESS_EXIT", "SENSOR_TEMP", "203" and "204", the same viewType checks, and the same startsWith("ACCESS_") test. The order of operations also stays the same. The tag and initial checked state are set before the listener is attached, so binding a row does not fire onItemCheckChanged. The sensor flag is set after the separator checks, so it only affects later zones. The try/catch around Color.parseColor still leaves the icon white when the colour cannot be parsed. getZoneIndex().startsWith will throw on a null value, just as getType did. There is also a bare "10000".equalsIgnoreCase(...) statement whose result is discarded. It is a no-op, and I am only changing the accessor inside it, not addressing it.

The companion screens need the same treatment against their models and base classes, using names like errorView, getStartTime, showProgress, initActionBar, getCurrentShop, setSelectedShop, and the sensor item's getName, getStatus, getEventTime and getType. Any other callers of the old EventFilter5Data names need finding too, probably whatever builds or parses the zone list and whatever reads the saved event filters.

A test should pin down several things. Toggling every row checks the all-zones box, and select-all sets every row's flag. Confirm with nothing selected still takes the all-unchecked path. Confirm for type 2 saves one filter per zone, keyed by device id and the string zone id, carrying each zone's flag. Separators appear around ALARM_CONFIG, the access enter and exit types, and the 203 and 204 types for the right view types. Access-type rows are hidden outside access-control mode. Codes 203 and 204 show the open and close icons, and an invalid colour leaves the icon white without crashing.